The JSON-based create-or-update helpers in the Realm proxy classes call `realm.p(...)` to create the managed object, and that name is unclear. These calls should use Realm's descriptively named object-creation entry point, so the proxies read clearly and stay consistent.

Today `createOrUpdateUsingJsonObject` in the `RealmInteger` proxy sets up an empty `excludeFields` list, then gets a managed object through `realm.p(RealmInteger.class, excludeFields)`, casts it to the proxy interface, and copies in `value` if the JSON has it. The one-letter `p` says nothing about what it does. From how it is used (class plus exclude list in, managed instance out), it is probably the internal create-object method. The clear name for that is `createObjectInternal`, which takes the same arguments. I will switch to that name and leave the surrounding logic as it is.

The same call shows up in many proxies: AssetsCJ, BoneStop, ExerciseItem, BodyPart, Download, and others. They all need the same rename, or some will still call `p`. I still need to check that `createObjectInternal` exists on `Realm` with this signature and returns the generic type, so the existing casts compile. A test should build each model from JSON and confirm the object is created with its fields set as before.